GetFeaturedCategoriesUseCase no longer builds against the current categories provider: single-category lookup is named differently, and the full category list is now a value that may not be loaded yet. The use case also needs to be usable outside its module so featured categories keep appearing on the jobs homepage.

The use case currently resolves each featured id with categoriesProvider.getCategoryById and drops unknown ids through mapNotNull. It then treats getCategories() as a plain list and takes the first level-1 category with isJobCategory as the parent id. The provider now offers getCategory(id) instead. Its getCategories() returns a holder whose value is read through .value and can be null. I switch to getCategory and read getCategories().value.orEmpty(). That takes a snapshot rather than waiting for the categories to load. SuggestedSearchMapper and SearchParamsMapper read the provider the same way, so I stay consistent with them. The class also drops internal; other callers probably need it, which I still need to confirm.

If the categories are not loaded yet, the list is empty and parentCategoryId becomes null. FeaturedItemsMapper then gets a null parent id. mapNotNull still drops unknown ids, which assumes getCategory returns null for ids it does not know. That is worth checking.

A test should cover three things. First, an unloaded provider yields a null parent id. Second, the first level-1 job category wins. Third, unknown ids shorten the list.